Tapping the settings entry on the Me screen opens the settings page with no camera attached. That page works on a single camera, so it has nothing to configure. The entry should open settings for one of the user's cameras. When the user has no cameras, it should simply do nothing.

Right now `startSetting` in `ClickProxy` calls `startActivity(SettingActivity::class)` and passes nothing along. `SettingActivity` is built around one camera, and it observes things like `CameraManager`'s `pwdSuccessLiveDate` for a device. Opened this way, it has no device to work on. I plan to use `SettingActivity.start(context, camera)`, which takes the camera explicitly, and pass `Constant.deviceList.firstOrNull()`. That needs the `Constant` import. That start helper probably already exists, since the call depends on it, but I should confirm its signature takes a `CameraInfo`.

The Me screen has no notion of a selected camera, so I'll take the first camera in the user's list. That is the simplest choice that matches the page. If the list is empty, an early return with the elvis operator leaves the tap inert instead of opening an empty page. A test should check two things: with a non-empty `deviceList` the activity is started for its first entry, and with an empty list nothing is launched.